Several UI classes pass raw integer literals where a drawable is expected, to setImageResource, to ColoredButton.setup, and to ContextCompat.getDrawable. ReferralCodeFragment does this for its identifier illustration and its copy and share button icons. These numbers are resource IDs produced at build time. They are not stable, so any change to the resource set can silently point a view at the wrong image or at nothing. They also tell a reader nothing about which image is meant. The icons should be referenced by name so they keep resolving correctly as resources are added or removed.

Right now ReferralCodeFragment builds its views in code and hardcodes three drawable IDs. The header ImageView gets 2131231308. The copy ColoredButton gets 2131231048 and the share ColoredButton gets 2131231222, both passed as the icon argument to setup. These values are whatever aapt assigned in one build. Resource IDs are regenerated whenever drawables change, so these literals break quietly: no compile error, just a wrong or missing icon at runtime. The same pattern appears in IdentifierCodeCardView, LeitnerDashboardUi, LeitnerReviewUi, StudyPlanBuilderFragment and more, so I'm fixing it across the project rather than in one file.

The fix is to import brarera.learn.english.R and use R.drawable constants. In this fragment those are img_identifier, ic_copy and ic_share. I considered looking drawables up at runtime with getIdentifier by name, but that is slower, still unchecked by the compiler, and hides the dependency from resource shrinking. Referencing R fields directly lets the build fail if a drawable is renamed or deleted, which is exactly the guarantee I want. The tricky part is getting each mapping right. Every number has to be matched to the drawable it resolves to in the current build, and those drawables have to actually exist under those names in res/drawable. The view IDs set with setId (20, 53, 54) are a separate concern and I'm leaving them alone. Layout constraints depend on them, for example btnShare being placed relative to the card by id.

To verify, I'd like an instrumentation or screenshot test on the referral screen that checks the image and both button icons render the expected drawables. A full build also confirms every referenced R.drawable name resolves.